Across the UI code, view visibility is set with bare integers (8 for hidden and gone, 0 for shown), and comments have to explain what each number means. This is hard to read and easy to get wrong. In the order menu click listener and its sibling screens, every visibility call should say plainly what it does, using Android's named visibility values. Behaviour must not change.

In OrderMenuClickListener, the bottom-sheet branch hides the income-calculator and translator rows with setVisibility(8). The comment beside them has to say that 8 is View.GONE. The default branch hides the retry button the same way before calling retryRecognition. These calls work, because 8 is the value of View.GONE. A reader still has to know that, or trust the comment. The same habit shows up in the strategy, feedback, knowledge and order-revoke code, where 0 stands for VISIBLE.

The fix is to use View.GONE and View.VISIBLE directly. I am not adding a local helper or constant, because the framework constants already say what is meant and compile to the same values. Nothing changes at runtime, so there are no new edge cases. This file already refers to View, as in View.OnClickListener, so it needs no new import. The other files probably do need android.view.View imported where it is missing. Comments that translate the numbers get shorter. I also need to check whether other files still use literal visibility values. The existing behaviour tests should pass unchanged: rows and the retry button end up GONE.